Activity request codes across the app are bare magic numbers such as 204, 205 and 300. They are repeated in every launcher and handler, so a sender and its receiver can drift apart unnoticed. They should be named in one shared place so their meaning stays readable and consistent.

Right now UserProfilesListBaseFragment launches the profile scroller through ProfileIntentHelper.doShowScrollerUsersForResult with a literal 204. The Favorited, Unfavorited, Blocked and Unblocked profile observers each switch on that same literal. MyProfileFragment and MyProfileInfoActivity also reuse 204 for their field editors and accept its result. Nothing ties these numbers together except the comments, and the comments are the only place that says what they mean.

I will put named constants in a single Constants class in the app's base package and replace the literals at every launch site and case label. The constants have to be compile-time static finals so they still work as switch labels. I keep the existing values so result routing does not change, and the 204 callers and handlers keep sharing one code on purpose. Other literals, such as 205, 300 and 820, get the same treatment. A grep for leftover bare request codes should follow.